When the player continues after dying on the game-over screen, the code clears the player's subclass with a bare (byte) -1. This magic number hides what it means. Other windows also rely on raw literals. The "no subclass" value should be named and shared so every place that resets it stays consistent.

In the game-over window there are two restart paths. Both adjust HP/MP, call player.setSubclass((byte) -1), and then save, reload the map and close. A reader has to guess that -1 means "no subclass". If another part of the code checks for that state with a different literal, or the encoding changes, the two can drift apart silently. GameTip has the same kind of problem with the 80 ms tick divisor. I'll put both values into the shared Constant class under descriptive names. I could have added a private static final in each window. But the subclass sentinel is probably compared elsewhere, such as in Player or the save code, so one project-wide constant is the better choice.

The constant has to keep the byte type and the value -1. That way setSubclass behaves exactly as before, and existing saves read the same. Any other place that writes or compares (byte) -1 for subclass still needs a look, so it can be switched to the same name. A test should confirm that after either restart path the saved player still has subclass -1.